Merging two protobuf messages currently concatenates repeated fields in the wrong order. The merged-in message's list entries come before the receiver's own entries. This affects scoreItems, cardLabels, replies, images, orderedType, items and the like. Standard protobuf merge semantics append the other message's repeated elements after the existing ones. Unknown fields here already keep the receiver's entries first. Code that builds paginated results or combines partial messages gets items out of order, which is a visible bug. Repeated-field merging should put this message's entries first, then the merged-in message's, across all generated merge implementations.

Each protoMergeImpl in this file follows one pattern. It casts plus to the same type, copies from it so plus's singular fields win, and returns this for null or a mismatched type. Repeated fields are built as it.list + list, so plus's entries come first. Unknown fields are built as unknownFields + it.unknownFields. That is a map combine where plus wins on a shared key, but this message's entries come first. This is the case for QoeInfo.scoreItems, ReplyControl.cardLabels, ReplyInfo.replies, RichTextNote.images, SearchItemPreHookReply.orderedType and SearchItemReply.items. The comments record the reversed order as if it were intended, so they are wrong too.

The cause is simply the operand order in the list concatenation. Protobuf merge appends the incoming repeated elements after the existing ones. So the fix is to swap to list + it.list in every merge. I'm keeping the copy-from-plus structure rather than rewriting to this.copy(...). That would flip which side's singular fields win, and those already behave correctly. Nested message fields are also untouched. In ReplyInfo, content, member and replyControl use content?.plus(it.content) ?: it.content. That still merges recursively when both sides are present and takes plus's value when this side is null. The SearchItemReply cursor and extra fields follow the same pattern.

The same mistake is in the other generated files: ContinuousPlayReply.relates, ModuleExtend.extend and Episode.badges. Those need the same swap and comment updates so the whole codebase agrees. There are probably more merge implementations elsewhere that need a look. The stale comments here need rewriting: the QoeInfo header and the SearchItemReply note that says "plus's entries first". Otherwise they would contradict the code.

Some edge cases keep their current behaviour. A null or foreign-type plus still returns this unchanged. If either list is empty, the result is just the other list. Order only matters when both are non-empty. A test should merge two instances, each with distinct, non-empty repeated entries, and assert that the result lists the receiver's entries followed by plus's. It should also check that singular fields come from plus and that nested messages still merge. Unknown-field precedence on a shared key should still favour plus. One such test per touched type, or a parameterised one, would pin this down.